The order details screen has several lifecycle and logic bugs. After the app goes to the background and comes back, the screen no longer talks to the foreground tracking service, and it keeps a stale reference to it. Location updates can still reach the screen after it is closed. A sticky location event that arrives before the order has loaded can crash the screen. Technicians are also wrongly kicked out of their own orders by the same-provider check. The screen should reconnect to the tracking service whenever it becomes visible, stop listening for location once it is closed, tolerate a missing order, and let technicians and providers each see their own orders.

Right now `bindLocationService()` runs once in `onCreate`, but `onStop` unbinds when `mBound` is set. When the user leaves and comes back, `onStart` only re-registers EventBus, so the activity stays unbound for the rest of its life. The fix is to move the bind into `onStart`, next to the EventBus registration, so bind and unbind pair up the same way register and unregister do. When unbinding in `onStop` I also need to set `mService` to null. Otherwise code that checks `mService` for null could call a service we are no longer bound to. The comment in `bindLocationService` about `mService` possibly being null "shortly after onCreate" should now say `onStart`. I should check that `mServiceConnection.onServiceConnected` sets `mBound` again on each reconnect. It probably does, but the whole pairing depends on it.

The class implements a listener, probably `LocationListener`, since `this` is passed to `locationManager`. Nothing removes it when the activity is destroyed, so the location manager keeps a reference to a dead activity and keeps delivering callbacks to it. Calling `locationManager.removeUpdates(this)` in `onDestroy`, alongside the broadcast receiver cleanup, closes that gap. I still need to confirm that `locationManager` is always initialised by the time `onDestroy` runs, including when `onCreate` exits early through `finish()`.

The provider-ownership check has an operator precedence bug. It reads `isTechnician() && spId != parentId || spId != userid`. For a technician, `spId` equals the parent's id, not their own user id, so the second clause is always true and the screen finishes. What is meant is a choice: compare against `getParentId()` for technicians and against `getUserid()` otherwise. A ternary expresses that directly, and I prefer it to adding parentheses around an `&&`/`||` mix. The outer guards stay as they are: the remote-config flag, status not `REQUEST`, and non-zero `spId`.

In `onListenLocation`, the sticky event is delivered as soon as we register in `onStart`, and `orderDetailsVM.order.getValue()` can still be null then, so `.getOrderId()` throws. A null check before dereferencing handles this. Since EventBus registration happens on every start, this path runs on every start, which makes the guard more important. Tests should cover several things. A stop/start cycle should leave the activity bound again, with `mService` cleared in between. A technician whose parent id matches the order's `spId` must not be finished, while a non-technician with a mismatched user id must be finished. A sticky event posted before the order loads should not crash. After `onDestroy`, no further location callbacks should reach the activity.